When no tracks directory or custom data directory has been saved yet, the app defaults both to the device's system root directory. Apps can't write there, so recording and storing tracks fails out of the box. The default should be a location the app can actually write to.

In getTracksDirectory and in the custom data directory getter, a null value for PREF_TRACKROOT_DIR or PREF_CUSTOMSTORAGELOCATION makes the code fall back to Environment.getRootDirectory(). It then persists that path through setTracksDirectory or setCustomDataDirectory. That directory is the read-only system partition, so anything that later writes tracks or data under it probably fails, and the bad default stays stored. The fix is to use Environment.getExternalStorageDirectory() in both fallbacks and update the comments to match. The external storage root is the conventional writable shared location, and using it leaves the persist-on-first-read behaviour unchanged.

Users who already have a stored value keep it, because only the null branch changes. A root path already persisted by earlier runs is also left as is; migrating it would need separate handling. External storage may be unmounted or need a permission, which this change doesn't address. A test should verify that with an empty preference, both getters return and persist the external storage path.